The country filter click listener still posts its filter event through a custom event-dispatcher class. The rest of the app is moving to the shared greenrobot EventBus. Until this listener posts on that same bus, subscribers on the shared bus probably never get country filter changes, so filtering looks broken.

In CountryItemClickListener, the branch that does not just refresh the tapped row calls EventDispatcher.getDefault() and then posts a new FilterEvent. Other listeners and presenters, such as ActionClickListener and ScannedAtPresenter, are switching from EventDispatcher to org.greenrobot.eventbus.EventBus.getDefault(). If this class stays on the old dispatcher, its FilterEvent probably lands on a separate bus or a class that will stop resolving. The fix is narrow: replace the import and the getDefault() call with EventBus and keep the local variable, its name, and the post call as they are. Renaming the variable would add churn without changing behaviour.

Nothing else in this file changes. The notifyItemChanged branch, the unused AnalysisType assignment, and the bare getAdapterPosition() call all stay. I still need to check that every FilterEvent subscriber is registered with EventBus.getDefault(). A test should confirm that tapping a country in the posting branch delivers exactly one FilterEvent to a subscriber on the default EventBus.